The ZalveTix (family account) screen wires its buttons, dialogs, contact picker and insets through shared dispatcher objects that pick behaviour from an integer "kind" code, such as a listener built with (this, 1) or a callback built with 22. Nobody can tell from the screen what a tap actually does without decoding those numbers elsewhere, and a wrong code silently triggers the wrong action. The screen should state its behaviour directly: each control and dialog button visibly calls the matching presenter action. Contact picking should use the standard AndroidX contract. What the user sees must not change.

Right now almost every interaction in ZalveTixFragment goes through an indirection. The contact launcher is registered with a SelectContactContract and a DispatchingResultCallback(2, this). The toolbar and bnAction use ZalveTixClickListener with kinds 0 and 1. The dialog buttons use ZalveTixDialogClickListener with kinds 1 and 0, and the phone chooser uses DialogClickListener(this, 6, phones). The payment bottom sheet uses ClickHandler(this, 6, dialog) and CarRates(this, 6, dialog), and the insets subscription uses DispatchingCallback with 22 and 23. The comments beside these calls are the only hint of meaning, for example "kind 1 makes the positive button start the add-card request". Class names like CarRates or RxMapper have nothing to do with what they do here, and that naming is unclear. The cause of the problem is that these are shared switch-on-an-int dispatchers, so the fragment's behaviour lives in other classes' branches.

My plan is to replace each one except the insets adapter with a lambda that calls the target method directly. Toolbar navigation calls back(). bnAction calls onActionClick(), and the presenter probably decides there between loading data and asking for the contacts permission, as the comment describes. The add-card and delete confirmations dismiss the dialog and then call onAddCardConfirmed() and onDeleteZalveTixConfirm(). The phone chooser dismisses and then passes phones.get(which), cast to MemberItem, to onPhoneSelected(). In the payment sheet, the container calls onAddCardClick() and an adapter item calls onPaymentTypeSelected() with a PaymentTypeAdapterItem, and both then dismiss. I still need to check each target method against the old dispatcher branches, so that the action and the order of dismiss and presenter call match what the kinds did.

For contacts I am switching to ActivityResultContracts.PickContact and sending the result Uri to onContactDataReceived(). Registration stays in onCreate. I still need to check that SelectContactContract produced the same Uri shape. PickContact delivers null when the user backs out, so the presenter has to tolerate a null uri.

For insets I am keeping the numbered adapter but moving it to ConsumerAdapter(22, new InsetsPaddingListener(view, 1)). Rewriting the padding logic inline is more churn than this pass needs. The error side becomes an empty lambda instead of DispatchingCallback(23, new RxMapper(20)). That keeps the promise in the comment that a failing stream does not rethrow. I should still look at whether RxMapper(20) logged anything, because if it did, an empty consumer loses that.

The edge cases are mostly in the casts. phones must really hold MemberItem instances, and the groupie adapter used for paymentTypesAdapter must only contain PaymentTypeAdapterItem items. Otherwise the new casts throw where the old dispatcher may have cast differently. The which index has to line up with PhoneListAdapter's rows, and it should, since the same list backs both. Several imports become unused once the dispatchers go, and the other dispatcher classes may now have dead branches. Whether they can be pruned depends on other callers, which I have to check. Nearby files are also moving Address to rentatec.com.anjitaxi.model.domain.geo, so this fits a wider move toward real domain types.

Tests should confirm that each control reaches its intended method: toolbar to back(), bnAction to onActionClick(), and each dialog positive button to its confirm method with the dialog dismissed. Selecting the second phone row should pass the second MemberItem. A payment type tap should pass that item and close the sheet. Tapping the sheet's container should call onAddCardClick(). A cancelled contact pick should call onContactDataReceived with null without crashing.